The PK popup in the live room does not set itself up correctly. When it is created, it looks up its own controls (the invite and match entries, the friends list, the history panel, the duration picker, the intro icons, the back buttons) in the wrong layout. Depending on timing, the popup either crashes as it opens or comes up with controls that are missing or don't respond to taps. The main PK panel should always bind to its own views and work on first open. The separate "you've been invited" popup should keep working as it does now.

In `onPopupCreated` every lookup goes through `inviteEntry`: `flInvite`, `flContent`, `flPrepareRoot`, `flMatch`, `rlMatch`, `llInviteFriends`, `sfFriends`, `rvFriends`, `btnMatch`, `tvRank`, `llTimes`, `hsTimes`, and the click targets `pkRecent`, `llPkRecentBack` and `ivIntroFriends`. The only place `inviteEntry` gets a value is `initInvitePop`, which assigns it the inflated `R.layout.pk_invited_pop`. That is the small invitation dialog, not the main PK panel. So the panel's setup reads its children from a view that is either not inflated yet or belongs to a different layout.

There are two ways this goes wrong. If the popup is created before any invite has arrived, `inviteEntry` is still null and the first `findViewById` throws. If an invite was shown first, `inviteEntry` points at the invitation layout. That layout probably has none of these ids, so the fields come back null and the later calls crash: `friendsRefresh.setColorSchemeColors`, `matchEntry.setOnClickListener`, `setPopupHeight(contentFrame)`. Constructing `PkHistoryHolder` with that view would also bind the history UI to the wrong tree. The lookups clearly belong to the popup's own root. That is `popupView`, which the `PopupViewDelegate` base class probably populates before calling `onPopupCreated`. I should confirm that ordering in the base class before relying on it.

The fix is to resolve every view in `onPopupCreated` against `popupView`, and to pass `popupView` to `PkHistoryHolder` as well. I considered inflating `pk_invited_pop` earlier, or adding a null check around the block. Neither helps, because the ids simply don't live in that layout, and a guard would just leave the panel half-initialised. Sharing one field between two unrelated view trees is the real mistake. So I will make the inflated invitation view a local inside `initInvitePop`. It is only needed there to find `sdAvatar`, `tvPKTime`, `tvName` and the other invitation children, and those references are already kept in their own fields.

Once `initInvitePop` no longer writes to the field, the `inviteEntry` field declaration becomes dead. I need to search the file for any other reads of it. Any code that relied on it for the invitation view should use the specific child fields already stored instead. Then the declaration can go, so nothing can reach for the wrong tree again. `invitePop` is still created only once, because the `invitePop == null` guard is untouched. Making the view local therefore doesn't change how often the invitation layout is inflated.

There are edge cases to check. `onPopupCreated` runs `emptyState = new EmptyStateView(inviteFriendsPanel, ...)` and `initFriendsList()`, which now receive real views instead of nulls. The `shrinkTextIfLong` calls on `tvDes1` and `tvDes2` were previously handed possibly-null casts, and will now act on the real description text. If some id in this block is actually missing from the main layout, it will now fail right there, which is better than failing silently against the invitation view.

A test should open the PK popup without any prior invitation and check three things: no crash, the content height is applied, and tapping match, invite, recent history and the intro icons reaches `onClick`. A second test should show an invitation first and then open the main popup. It should check that the main controls still bind and respond, and that the invitation popup still shows the avatar, name and time.